When a descriptor write (for example, enabling notifications) completes and the callback is typed to receive a BluetoothGattCharacteristic, the callback gets only raw value bytes instead of the characteristic. Callers who hand a characteristic callback to a notify/indicate setup should be given the characteristic that owns the descriptor, so their success handling works.

Today `succeed` in ViseBluetooth works out the callback's declared type with `callbackType`. It passes the source object only when that type is a non-array class that the source is an instance of. Otherwise it falls back to the value bytes. A descriptor write reaches `succeed` with a BluetoothGattDescriptor as source. A callback declared for BluetoothGattCharacteristic fails the isInstance check, so it silently gets the byte array. That is probably not what it expects, and the generic cast could then blow up or mislead.

The simplest fix is to map the descriptor to its owning characteristic via `getCharacteristic()`. I do this only when the declared type is exactly BluetoothGattCharacteristic, before the existing instance check, so the rest of the logic stays untouched. Callbacks typed for the descriptor itself, or for byte[], behave as before. I'll update the doc comment to say so. A test should enable notifications with a characteristic-typed callback and assert it receives that characteristic, not bytes.